When an existing SKU is copied, the add/edit SKU screen opens locked as if it were editing the original. Saving then fails outright whenever the name matches another SKU of the product. Copying should open an editable new SKU, and duplicate names should trigger the usual confirmation letting the user keep the same title.

The screen decides whether it is locked with setLocked(skuId > 0). A copy carries the source skuId, so copying is treated as editing: it gets the edit title and header and the locked state. I'll make the lock depend on skuId > 0 && !copyMode, so a copy behaves like creating a new SKU. Code further down that branches on skuId or isLocked when saving probably still needs a look, so a copy is not written over the original.

In saveSkuWithChecks, the first branch calls SkuRepo.isNameTaken and stops with a plain nameRepetitive message. The next branch runs the same check gated on checkName and shows the two-button dialog, whose confirm clears checkName and saves again. Because the plain branch runs first, the dialog can never appear, and confirming could never get past the first check. I'll drop the plain branch and keep the dialog path. A test should confirm three things: a copied SKU opens unlocked, a duplicate name shows the dialog, and confirming saves.